The shop's click listeners have names that don't match what they are attached to. The tab listeners are called "first" and "second", while the tabs are the other tab and the match tab. The listener named for the match tab is actually wired to the dismiss button. I want each listener named for its tab or action, without changing any behaviour, so the code stops misleading readers.

Right now ShopMatchTabClickListener selects the tab it gets from ShopFragment.getMatchTab(fragment), clears getOtherTab, and sets list mode 1. ShopFragment registers it on dismissButton, not on the match tab. The tabs themselves use ShopFirstTabClickListener for otherTab and ShopSecondTabClickListener for matchTab. I'll rename the first-tab listener after the other tab. The current match-tab listener gets a name that says it shows match packs. The second-tab listener's body moves into ShopMatchTabClickListener, so that name ends up on matchTab.

In this class that means calling v.setSelected(true) and using the second-tab doc comment. This works because the view passed to onClick is the match tab itself. The dismiss-button listener has to keep calling getMatchTab, because its v is the button. Mixing those two up is the one real risk here. ShopFragment's imports and all three registrations have to change together.

A test should pin these cases:
- Clicking the match tab selects it, deselects the other tab and sets list mode 1.
- Clicking the dismiss button selects the match tab, not the button.
- Null shop info still leaves the pack list unchanged in both cases.